The activity has explicit casts that do nothing. The result of DataPlanManager.DataPlanManagerHolder.getInstance is cast to DataPlanManager, and a findViewById result is cast to View. These casts are noise, and the IDE or lint flags them as redundant. The goal is to drop them and leave behavior exactly as it is, as part of a wider sweep of redundant casts in the codebase.

In get4GDevicePackageInfo, the code casts the holder's getInstance(this) result to DataPlanManager before calling getDataPlanInformation. That cast only compiles away cleanly if getInstance already declares DataPlanManager as its return type. The sibling change in NamingCameraActivity drops the same cast, which suggests it does, but I still need to look at the declaration to be sure. In the view-binding method, gprs_device_btn is assigned from findViewById with a cast to View. The neighbouring fields, gprs_device_remaining_flow_layotu and setting_gprs_device_item, are already assigned from findViewById without a cast. I still need to confirm the compile SDK and base class declare the generic findViewById. If they do, the View cast is redundant whatever type gprs_device_btn is declared as.

I am keeping the other casts in this file, such as (TextView) and (Button). Removing them is harmless, but it is a separate cleanup. The same kind of tidy-up is happening elsewhere: the Device iterator in DeviceListViewAdapter and the CameraInfo lookup in TimeRecordSettingActivity. No runtime behavior changes, so a successful compile plus a quick manual check that the GPRS button still gets its click listener and that package info still loads is enough.